Our Compose lambda classes, including the leanback slot lambda for the channel logo and the modal bottom sheet content, do their receiver null checks and composite-key equality tests through a helper class called `vc.k`. Its name is unclear, so readers cannot tell what `e` and `a` mean without looking them up. The comments repeat the same unclear names. These call sites should use the standard Kotlin runtime null-check and equality helpers, the same way across every lambda class that has this pattern. The checked names, the messages and the skip and recompose behaviour must not change.

In `LeanbackSlotLambda`, each branch of the `Function3` body starts by checking the scope receiver with `vc.k.e`. The message is the receiver label, either "$this$FocusableBorderedLeanback" or "$this$ModalBottomSheet". Further down, `vc.k.e` checks the channel's `imageUrl` string with "<this>" before it is wrapped in `ImageUrl`. The composite key hash is written through `k1.a_2.G` only when `composerImpl1.O` is set or when `vc.k.a(composerImpl1.H(), compositeKeyHash)` is false. One comment also says the logo string "is passed through vc.k.e".

Nothing here is broken at runtime. The problem is readability and consistency. From their use, `e` is probably a null-parameter check and `a` a null-tolerant equality, but the short names hide that. `ButtonLambda`, `ComposeBlock`, `ModalSheetContent` and `SegmentedButtonContent` use the same pattern, so leaving one class on `vc.k` while the others move would make the code harder to follow. I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver and `imageUrl` checks, and `areEqual` for the key comparison. I will add the import, as in the sibling classes. I considered a local wrapper with clearer names, but that would add another layer. The intrinsics are what Kotlin-targeted code already expects, so readers will recognise them.

The argument order and message strings stay exactly as they are, so any null-check failure reports the same parameter name as before. The hash condition keeps its structure: `composerImpl1.O ||` the negated equality, and `compositeKeyHash` is still passed as is. Some sibling classes box the key with `Integer.valueOf` and some do not. I will not change that here, because `areEqual` takes objects either way. The `(changed & 0x11) == 16` skip test and its comments are untouched. The comment about the logo string must name the new call so it does not point at something that no longer appears. I still need to confirm that `vc.k.e` and `vc.k.a` really behave like the intrinsics, especially for a null first argument to `a`. If they do not, the swap changes behaviour.

Beyond this file, the other lambda classes already have the same replacement. The `vc.k.e` call for `$this$SingleChoiceSegmentedButtonRow` in `SegmentedButtonContent` is one of them, and further branches in `ComposeBlock` probably are too. Once every caller is switched, I should search for remaining `vc.k` references before deciding whether the helper can go.

A test should cover three things. Passing a null scope receiver must fail, and the message must name the same label as before. A channel with a non-null `imageUrl` must still produce an `ImageUrl` with that value. On a repeat composition where `O` is false and `H()` already equals the hash, `G` must not be called, and it must be called when they differ. A test with changed set to 16 and `x()` returning true would confirm the skip path is unaffected.